Several dispatchers still type their callback targets as the `callback.Callback2` interface, even though the targets are plain one-argument functions. We want these callbacks typed as ordinary Kotlin function types, with no dependency on `Callback2`, and with runtime behaviour unchanged.

In `ChangeObserver.onChanged`, kind 4 casts `target` to `Callback2` and invokes it with the value cast to `PaymentSheetViewState`. `ViewClickListener`, `CallbackObserver` and `CallbackDispatcher` use the same interface. The lambdas passed in are really one-argument functions, so the interface adds nothing but an import from the `callback` package. I'll cast to `(Any?) -> Any?` instead and drop the import. Narrowing the parameter to `PaymentSheetViewState` isn't worth it: generic function casts are erased anyway, and `Any?` matches the others. The cast is still checked at runtime against the one-argument function type, so a mismatched target still fails with ClassCastException, as `CallbackDispatcher`'s comment notes. The other kinds stay as they are.

Every remaining `Callback2` user has to move over together, including any the other files touch, and whoever builds these observers probably needs a look too. A test should pin down that kind 4 calls the supplied lambda with the `PaymentSheetViewState` unchanged, and that `CallbackObserver` equality still follows the wrapped function.